Screens such as the authentication page still report button events through the old analytics classes and read the logged-in user through the old application accessor. Both are being retired across the app, and different screens currently use different analytics entry points. The authentication screen should report its back-button event and look up the current user the same way the other screens now do, so the code stays consistent.

MyAuthenticationActivity calls StatsAgent.reportEvent(mContext, "btnBack") in its back-button click handler. It also reads the user with TrinkApplication.getInstance().getUser() in two places: once before updating the mobile number, and once before updating the name and card number. Sibling screens are moving to UmsAgent in the analytics2 package and to getCurrentUser(). Those siblings include PerfectInformationToLetter, AttentionMeActivity and VisitorMeActivity, which used EventReporter and EventAgent. So this screen has to follow or it will stop compiling once the old entry points go away. UmsAgent.reportEvent takes the same context and event-name arguments here, so the event name "btnBack" stays the same and only the class and import change. I'm replacing the calls directly rather than wrapping the old API, because the other screens already call UmsAgent directly.

For the user lookup, the code already writes the object back with setUser. I'm keeping that call. I'm assuming getCurrentUser returns the same stored UserBean that getUser did, but that still needs a look. Neither the phone branch nor the name/card branch checks userBean for null before calling its setters, and this rename doesn't change that. A test should confirm that the back press still records "btnBack" and that the phone and identity updates still persist through setUser.